The deferred registers for particle types, blocks, items, mob effects, features and others each hardcode the namespace string "teamfortress". If the mod ID ever changes or one copy is mistyped, registries silently end up in the wrong namespace. Every register should use the mod's single declared ID.

Right now TeamfortressModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "teamfortress"). The same literal sits in the block, item, mob effect and feature classes, and probably in others. The mod class TeamfortressMod is where the mod ID belongs. I'll point each register at TeamfortressMod.MODID, importing that class into each init file. I still need to check that MODID exists there as a public static final String. If it doesn't, I'll add it there rather than create a separate constants holder, because the main class is the natural home.

The value stays "teamfortress", so registry names in saved worlds don't change. That matters, since the comments stress that these names must stay stable. Referencing the constant is only a compile-time link. Field ordering in TeamfortressModItems is unaffected because REGISTRY remains the first field. A quick check is that the registered ids still resolve under the teamfortress namespace after the switch.